On the change-password screen, if the server answers with an empty body or with something that cannot be parsed, the request ends without feedback. The progress dialog and the loading overlay stay on screen, and the user never learns that the change failed. Such a response should be handled like other failures: hide the progress indicators and show the "修改失败，请重新修改！" toast so the user can try again. Separately, several stored values read at startup should default to empty strings rather than null, so that a missing preference does not cause trouble later.

The network callback in ModifyPasswordActivity reads response.body().string() once. It returns early in two cases: when PublicUtils.isEmpty(s) is true, and when GsonUtil.GsonToBean gives back a null CheckChargeBean. Neither branch touches the UI, which the comment above says outright. By that point the progress dialog from SYSDiaLogUtils and the LinProgrs overlay are probably already showing, so the screen gets stuck in a loading state with no message. The success and error branches further down already post to the UI thread to update the screen, so these two early returns are the gap.

I'll add one private helper, showChangeFailed(), and call it from both early returns. It runs on the UI thread and does three things: dismisses the progress dialog, sets LinProgrs to GONE, and shows the failure toast through BToast. I could copy that block into each branch, but one helper keeps the two paths the same and makes it easy to reuse later. I'll also rewrite the comment so it describes the new behaviour. The callback runs off the main thread, so the helper must wrap its UI work in runOnUiThread and not touch views directly.

In initView, most of the string fields read from SharedPrefUtil default to null: code, Conn, name, Auth, ck, accesstokens, devicecode and exitcode. I'll change those defaults to "" so that a missing key gives an empty string. These values probably end up in request headers or parameters, where null can cause trouble. I'll leave Service and Gateway defaulting to null. They likely build the request URL, and an empty string there would only hide the real problem. Whether anything checks these fields for null still needs a look, because an empty string would not match such a check.

A test should feed the callback a response with an empty body, then one with a body Gson cannot map to CheckChargeBean. In both cases it should assert that the progress is dismissed, LinProgrs is GONE and the failure toast appears. It should also confirm that a valid response still takes the existing path unchanged.